Image-request callers currently deal with several near-identical target interfaces: one for the pager image view, one for thumbnails, one for album backgrounds. Each has its own names for the result and error callbacks. Please fold these into one shared contract so that any view can own a load request through the same callback names. This cuts duplication and lets the loading code treat all owners uniformly.

Today MediaImageView implements ImageLoadTarget and receives onBitmapLoaded and onLoadStatus. ICThumbnailView implements ThumbnailTarget with onLoadResult and onLoadFailed. ThisDayAlbumBackgroundView implements BackgroundHost with onErrorEvent. They all take the same ResultDispatcher and ErrorEvent types, so the split exists only in the names. I'm replacing these with a single RequestOwner interface whose callbacks are onResult(ResultDispatcher) and onError(ErrorEvent). I'll rename the method in each view rather than keep the old names as adapters, because adapters would leave the duplication in place. The method bodies stay as they are. MediaImageView still treats status 0 as pending and acts only on the first non-pending event until recycle(true). Its result handler still drops recycled bitmaps and results that arrive after unbind.

The interface probably also needs getViewInfo, since ICThumbnailView overrides it. I still need to check whether MediaImageView and the background view already supply it. The dispatch code that calls the old callback names has to be updated too, and the old interfaces removed. A test should confirm that each view still receives results and errors through the new names, and that the stale-request filtering in ICThumbnailView keeps working.